In the custom camera screen, the automatic switch between portrait and landscape capture almost never fires. It reacts only when the sensor reads an exact right angle, which a hand-held phone rarely reports. It also fails after the activity resumes with its camera state still intact. And once a second scan is processed, the screen is not ready to take another photo. Rotation should track the device reliably, and capturing should continue smoothly.

Right now the OrientationEventListener compares the raw reading, which runs from 0 to 359, against exactly 0, 90, 180 and 270. Every angle in between is ignored, so a phone tilted a degree or two off never triggers setOrientation. The fix is to snap each reading to the nearest quadrant first: add 45, integer-divide by 90, multiply back, then take the result modulo 360 so readings from 315 up wrap to 0. I could instead widen each comparison into a range, but snapping once keeps the existing branches as they are and matches the comment, which I'll reword. A test should feed readings like 44, 46, 314 and 359 and check they map to 0, 90, 270 and 0. ORIENTATION_UNKNOWN is filtered out before rounding, so its negative value never gets rounded.

In the resume path, the branch where state is not null never builds the listener, so I create it there if it is missing. I enable it only when isOrientationAutomatic is set and canDetectOrientation holds. Separately, after processScanned handles the second crop, I call prepareForOtherPhoto so the camera is set up for the next capture. I still need to check that it doesn't clash with the second flag being set right after.